The plan map screen's layout has a back arrow image, but the binding class for that layout gives no typed handle to it. Screen code cannot wire up the back action without looking the view up by hand. The binding should expose the back image like the other required views, and binding should fail clearly if the layout lacks it.

PlanMapBinding currently holds the root CoordinatorLayout, image, infoPanel, header, chart and mapView. Its bind path looks each one up, throws a NullPointerException naming the missing resource when one is absent, and then casts them into the private constructor. The back arrow with ViewIds.backImageView has no field here, so callers can't reach it. The sibling binding for the RelativeLayout-rooted plan_map variant is also getting a backImageView field, so both bindings will expose it the same way. That matters for code that may switch between them.

I'll add a @NonNull ImageView backImageView field and a matching constructor parameter. In bind I'll look it up with ViewBindings.findChildViewById and use the same "Missing required view with ID" message as the other checks. I'll treat it as required, not nullable, because the other views are handled that way and a missing back button should show up as a layout error. Because the view is typed as ImageView at lookup, no cast is needed at construction, unlike the others. Every caller of the private constructor inside this class has to pass the new argument. A test should bind a layout that contains backImageView and check that the field is that view, then bind one without it and expect the NullPointerException naming the resource.